The recent-days section of the learning stats iterates day offsets through a range type that exists only for this one use. It should run on the project's general long range and its progression iterator instead. That way there is one iteration contract to maintain, not a second special-purpose one.

In StatsBuilder the daily stats map is filled, then a DayOffsetRange is built with no arguments. Its size, via CollectionSizes.collectionSizeOrDefault with a default of 10, sets the initial capacity of the recentDays list. The loop casts the iterator to DayOffsetIterator and stops when its hasNext field is false. I am switching the imports and declarations to LongRange and LongProgressionIterator, and the loop will test the iterator's notFinished field. I keep the loop shape and the cast as they are, so each offset still stands for a day back from today, and a day with no entry still gets handled as before.

One thing still needs checking. A no-argument LongRange has to cover the same offsets, with the same bounds and inclusiveness, as the old DayOffsetRange. Otherwise the number of recent days changes. notFinished must also mean exactly what hasNext meant. Other callers of the old types probably change too. A test should pin down the count and the order of the recent days, including days that have no stats entry.